Activity request codes are hard-coded as bare numbers such as 220, 100, 101, 102 and 103, scattered across activities and their view models. The sender and the receiver of each code have to stay in sync by hand. Each code should live with the screen it belongs to, so matching results stay reliable.

Right now RiskAssessmentListViewModel opens RiskAssessmentDetailActivity with the literal 220, both for the update click and after a new item is created. RiskAssessmentActivity.onActivityResult separately checks for requestCode == 220. Nothing ties these two numbers together. If one side changes, results silently stop arriving and nothing fails to compile. The same pattern repeats for other screens: 103 for CheckTableActivity, 101 for the report search screen, 102 for NoticeActivity, and 100 for the farmland filter. I'll put a REQUEST_CODE constant on the activity that is being opened, or on FarmlandSiteManageActivity for the farmland filter, and have both sides reference it.

For this screen I import RiskAssessmentDetailActivity and compare against its REQUEST_CODE. The value presumably stays 220, and I need to confirm it doesn't collide with other codes this activity handles. A test should check that the code the view model sends equals the code onActivityResult accepts, and that a RESULT_OK with a "bean" extra still updates the list.